The VIP plan rows choose between the discounted cost and the original price, and decide whether to show the struck-through original price, from a global flag named `showDiscount`. That name reads like a display switch rather than the user's discount choice. The rows, including the special VIP row, should follow whether a discount is actually selected, so prices stay consistent with that choice.

In the special VIP row's provider, `costString` is the symbol followed by either `getCost()` or `getOriginalPrice()`, depending on `NewRechargeActivity.showDiscount`. The same flag sets `originTextView` to VISIBLE or INVISIBLE. The ordinary `VipOptProvider` reads that flag in the same two places. The flag probably now lives in `NewRechargeActivity` as `discountSelected`, which tells the providers whether a discount is chosen. That is a rename or reshaping over in the activity, and it still needs a look there. Every reader has to move to the new name in one go or the build breaks. So both providers switch to it, and the comments in `VipOptProvider` that mention the flag change too.

Everything else in the row stays as it is: the 0.52272725f symbol scale, INVISIBLE rather than GONE, and the remark texts. A test should open the VIP centre in both discount states. It should check that each row shows the cost when a discount is selected and the original price when it is not, and that the original-price view is visible only in the selected state.